When a league content page fails to load, its loading spinner stays on screen. The loading flag is also never cleared, so scrolling further never asks for that page again and the list is stuck. A failed page should end the request so the next scroll retries it.

Right now collectChannelContent only reacts to a Success status. On success it hides pbLoadingContent, clears isLoading and sets AppConfig.isContentLoaded. Any other status leaves everything as it was. So an Error result keeps the progress bar visible and keeps isLoading true, and the scroll listener probably refuses to request again because of that flag. The fix is an extra branch for ResultWrapper.Status.Error that hides pbLoadingContent through ViewVisibility and resets isLoading. I leave the page counter alone so the same page is asked for again on the next scroll. I keep isContentLoaded untouched too, since nothing loaded. I won't reset on every non-success status, because a Loading status must not drop the flag mid-request.

The header comment needs updating to match. The sibling paging collectors (HighlightEmitter, LiveFragment, SeeAllFragment, FragmentSeeAll) get the same Error branch so they behave the same way. A test should make one page request fail, then check that the loading flag clears and that a later scroll requests that page again and shows its items.